Grammar exercise items in the AI grammar response cannot be read as plain public fields from Java; they only offer getters. Callers that read topic, text, choices, solution and explanation directly as fields should work, while JSON parsing of the grammar reply stays exactly as it is.

Right now GrammarItemDto, nested in AiAppGrammarResponse, is a Kotlin data class whose five nullable String properties compile to private fields behind getters. The grammar-reply item probably needs to be read from Java as item.topic, item.choices and so on, the way the new CefrLevel exposes its values through @JvmField. So I want these properties to be public JVM fields. The simplest fix that the code itself points to is putting @JvmField on each constructor val. Adding Java-facing accessor methods or changing the callers would be the alternatives, and both are more code for the same result.

This is allowed here because the properties are final, non-private and have no custom accessors. Kotlin callers, equals, copy and the component functions keep working. @SerializedName still has to land on the backing field, so Gson keeps mapping "topic", "text", "choices", "solution" and "explanation" by their JSON names. Choices stays a single string. A test should deserialize a sample grammar reply, check that every field is filled and that missing keys stay null, and compile a Java read of the fields.